Now that the game screen has moved to the new GameHud canvas, the ball sprite no longer carries the state and play-area size the rest of the game expects. The hoop logic and the game loop need both from the ball to build and run the shot.

Ball tracks velocityX, velocityY, lastDy, scored, inPlay and an AnimationTicker, and nothing else. The hoop's scoring path resets ball.speed to 0 after a basket, and nearby code probably expects flags for whether the ball is held, has hit the rim and is still running. So I add a public int speed and public booleans held, hitRim and running next to the existing flags. That fits how scored and inPlay are already exposed as plain public fields. Ball also has no way to learn the play-area size, so I add getTrackWidth and getTrackHeight, which return GameHud.width and GameHud.height.

I could pass the dimensions into the constructor instead. But BasketGameLoop builds the ball as new Ball(layerManager, 180, 210), and reading the values at call time keeps that signature intact. It also follows any later size change. The catch is that if the getters run before GameHud has its size set, they probably return zero, so the call order in the loop setup still needs a look. A test should check that scoring leaves speed at 0 and that both getters match GameHud's current width and height.